The two helper references kept in the fine-tuning panel base class have names that say the wrong thing. The VolumeHelper field is called `mediaController` and the BrightnessHelper field is called `hideCallback`. Anyone reading the volume or brightness tuning panels is steered toward a media session and a visibility callback, when both fields are really the helper objects that own the main slider. The fields should carry names that match their types, and the same name should be used in the base class and in both subclasses. No behaviour should change.

BaseProgress holds two protected fields. `mediaController` has type VolumeHelper and `hideCallback` has type BrightnessHelper. The volume tuning helper sets the first in its constructor and the brightness tuning helper sets the second. Each subclass then uses its field for several jobs: reading the shared max progress, getting the main bar's window location in prepareLayout, forwarding panel visibility, and applying progress or volume as the user drags and releases. The base class also checks both fields for null when the panel is dismissed and calls setSeekBarEnabled(true) on each. None of these uses treats the object as a media controller or a hide callback, so the names mislead.

I'm doing a plain rename: `volumeHelper` and `brightnessHelper`, named after the types. Another option would be to move each field down into its own subclass, since each subclass only sets one of them. I'm not doing that because the dismiss path in BaseProgress reads both fields. Moving them would mean adding an abstract hook or override, which is a structural change and more than this task needs. Keeping both fields in the base class with honest names leaves the null checks working exactly as they do today.

Every reference has to change together or the build breaks. That covers the field declarations and dismiss logic in BaseProgress. In the volume tuning helper it covers the constructor, getOrientation, prepareLayout, setProgressVisibility, and both SeekBar callbacks, including the log line and the analytics params. In the brightness tuning helper it covers the constructor, toggleAutoAdjust, getOrientation, prepareLayout, updateAutoIcon, setProgressVisibility, and its SeekBar callbacks. The fields are protected, so I still need to search the whole project for other subclasses or same-package classes that read these names, and update those too. I am deliberately leaving the string literals alone: the log tags "VolumeTuningHelper" and "LightTuningHelper", the event keys "longress_volume_slide" and "volume_rate", and the "1063"/"1063141" ids. Changing them would affect logs and collected data.

There is no new behaviour to test. What matters is that the project compiles and the existing flows behave the same. Dragging the volume panel should still set the stream volume and sync the main seek bar on release. Dragging the brightness panel should still apply progress and report the brightness setting. Dismissing either panel should still re-enable both seek bars, with the null checks still handling the helper that was never set.